Across the teacher app, error callbacks detect the no-network case by comparing the error type against the bare number 256. That meaning lives only in scattered comments. Callers should instead refer to the base library's named no-network error type, so the check reads clearly and stays correct in every screen.

Today SetPassWordFragment has two error paths that compare type against 256. One is the register path, where errMsg is empty. The other is the reset path, which calls rootView.finish(). When type is 256 each shows R.string.net_null. Otherwise they show register_fail or reset_fail. The only thing that says 256 means "no network" is a comment. The base library's LanvonixDataHull already seems to be the place where these data error types are defined. I probably want to use its DATA_NO_NET constant rather than declare a local constant in this app. A local copy would just be a second place that can drift from the library. Before I switch, I still need to confirm that DATA_NO_NET really equals 256, so the behavior doesn't change.

The same literal shows up in many other screens: RegisterFragment, BindFragment, BindAndLoginFragment, ZxingCodeLoginActivity, HomeFragment, PublishInputActivity, ProjectRecordVideoUploadActivity, TalkDetailActivity, DetailCommentActivity, EditNameActivity and UserInfoActivity. I'll replace it everywhere and add the import where it's missing, and check each file compiles afterwards. Some comments near the checks still say "256". Nothing in the branch logic changes. A test could feed type DATA_NO_NET and some other type into dataError and check which toast string each one selects.